SendPresenter and many sibling presenters declare their second view parameter with an opaque type, `b` from `i.t.a`. Nobody reading them can tell what that collaborator is. The presenters should state a clearly named lifecycle view type so the code is readable and maintainable, and behaviour should stay the same.

Right now SendPresenter extends BasePresenter<SpinnerSwitchView, b>, and its constructor takes a `b baseView` that it passes straight to super. The name `b` says nothing about what the object is, and the same pattern repeats across SignTagPresenter, CustomSignPresenter, StageCountPresenter, PullManagePresenter, TemplateListPresenter and others. The parameter is called baseView and goes to BasePresenter, so it is probably the lifecycle-aware view that BasePresenter uses for request binding. I'll use app.main.core.ui.base.mvp.LifecycleView in every presenter's type argument and constructor signature, and replace the import in each file.

I'm not adding a new interface or wrapper, because the goal is only a clear name. The risk is compatibility. BasePresenter's second type bound has to accept LifecycleView, and each caller passes an activity or fragment that must implement it. I still need to check both, and also any BasePresenter code that calls methods on the old type. Compiling all the affected presenters and the screens that construct them is the check here. Runtime behaviour should be unchanged.